In the batch examination presenter, `showGoodsInfo` keeps the count of finished orders in the current box in a local named `fnum`. The name does not say what it counts, which makes the box-progress logic harder to read and to pair with `boxNum` when it is passed to the view. Give it a descriptive name, with no change in behaviour.

`showGoodsInfo` starts two counters at zero, `boxNum` and `fnum`. When `mIsPickByBox` is true, it loops over `mOrderDetail.stockout_order_list` to count the orders in this box and the ones already done. The loop skips an order with `continue` when `finish == false` and otherwise increments `fnum`. Later, `fnum` goes straight into the view call after `boxNum` and before `mIsPickByBox`. The comment above the loop explains what it means, but the name itself gives no hint, and it sits next to `boxNum` with no clear relation to it.

I'll rename it to `finishedBoxNum` so it reads as the finished counterpart of `boxNum`. That means changing the declaration, the increment inside the loop, and the argument to the view call, all inside this method. Because it is a method-local variable, nothing outside the method needs to change, and the order of arguments to the view stays the same. This is a pure rename, so there is no new edge case. Any test that checks the finished count passed to the view for pick-by-box orders should still pass unchanged, and that check is worth keeping.